On the project screen, choosing to burn subtitles into the picture starts a size estimate that samples the video. If the user then turns subtitles off while that sampling is still running, the screen should show the estimate for the plain copy export. Instead, the abandoned sampling estimate can finish late and replace it with "预计文件大小估算失败（不影响导出）。". The user then sees a failure message for work they cancelled and loses the correct size. Once the options change, only the estimate for the current choice should be shown, and a cancelled estimate should never surface as an error.

Picking "烧进画面 · 原分辨率 · 标准" makes the screen warn "画面要重新压缩：手机上比较耗电、耗时。" and start a re-encode size estimate that samples the source media. Turning subtitles off through the first toggle switches to a copy export, whose estimate is cheap and should appear as "预计文件大小：约…". My guess is that the sampling job is cancelled when the options change, but its error path treats cancellation like any other failure. It writes the failure text into the same estimate state, and if that happens after the copy estimate lands, it overwrites it. Another possibility is that the job is not cancelled at all and its late result is applied regardless. I still need to check which one it is in the estimate code.

I will fix this where the estimate result is published rather than by delaying the copy estimate. Cancellation has to propagate instead of being caught as an error, and a result should only be applied if it belongs to the export choice that is current. Letting the work keep running and filtering results afterwards would still spend battery on sampling nobody needs, so the work should stop. A real sampling failure for the current choice must still show the failure message. The estimate is described as not affecting the export, so none of this should change the export itself.

The test needs the sampling to actually start and still be in progress when the toggle flips. I set up a "source.media" file of 40,000 bytes in the project directory. I register it with Robolectric's ShadowMediaExtractor as a 1280×720 AVC track and give ShadowMediaMetadataRetriever a duration of 60000 and matching width and height. The test selects the burn-in option, waits for the re-encode warning, and clicks the first toggleable node. It then waits until "预计文件大小：约" appears and asserts that the failure text does not exist. That pins down that the copy estimate is shown and that cancelling the sampling leaves no error behind.